The screen tests each carry their own copies of the same helpers: opening a screen, broadcasting a web-service reply, reading a text view, finding the current tab's intent, and polling for a background reply. The copies have drifted apart. PulpTest never closes the screens it opens, so their broadcast receivers stay alive and can hear replies meant for later tests. Its screens also open without the previous one being paused, which Android would do. The tests should share one consistent way to open, feed, read and close screens, so that each test starts clean.

Right now PulpTest has private helpers of its own. One is open, which builds an activity with Robolectric.buildActivity(type).setup() and then calls StandIn.serve(). The others are text, reply, which sends an "IPSWebService" broadcast through LocalBroadcastManager and idles the main looper, and currentTab. Some tests skip open and call Robolectric.buildActivity(...).setup().get() directly so they can send replies themselves. liveCostComesFromThePulpCostService has a hand-written loop that sleeps 50 ms and idles the looper, up to 100 times, until the total-cost text is no longer empty. HpiTest and StockTest each hold similar copies. They also keep a list of ActivityControllers and an @After that pauses, stops and destroys them. PulpTest has nothing of the kind, so every activity it creates lives on after its test.

That is where the leak comes from. A screen left alive keeps its LocalBroadcastManager receiver registered. When a later test calls reply, the broadcast reaches stale screens too, and they can toast or change shared state. Those toasts could confuse assertions on ShadowToast.getTextOfLatestToast(). Another problem is that nothing pauses the screen in front when a new one opens. Real Android does pause it, and any screen that unregisters on pause would behave differently in these tests than on a device.

I'll move all of this into one shared Screens class in the test package. It gets open (by class, class plus intent, or intent), openNext, build (like open but serving nothing), closeAll, reply, await, text and currentTab. Screens keeps a list of opened controllers and tracks which one is in front. build pauses the current front before setting up the new one. closeAll pauses the front, then stops and destroys every controller and clears the list. Because only the front is ever resumed, pausing the front and then stopping everything leaves each controller in a valid lifecycle order. I could instead just add an opened list and an @After to PulpTest, the way HpiTest does it. That would fix the leak but keep three copies drifting apart and still leave out the pause-on-open.

In PulpTest the local open, text, reply and currentTab go away. Static imports from Screens replace them, and an @After closeScreens calls Screens.closeAll(). The direct Robolectric.buildActivity calls become build(...), so those activities are tracked and closed too. The polling loop becomes await(() -> !text(cost, R.id.textViewTotalCostAct).isEmpty()). The shared await also asserts at the end that the condition holds, which gives a clearer failure than the later assertEquals would. The imports for Looper, LocalBroadcastManager and TextView are no longer needed. points stays local because it is specific to Pulp charts.

There are a few edge cases to watch. HpiTest's old open(Class) built a default Intent naming the class. The shared one passes null, which Robolectric probably fills in itself, but tests that read getIntent() extras need a check. Some tests open several screens in sequence, such as a menu and then a pulp screen. With the new pause-on-open, a screen that does work in onPause or unregisters there now runs that code mid-test, so those tests need a re-run. HpiTest, StockTest and the other screen tests all move onto Screens at the same time, and each drops its own list and close logic for closeAll.

For verification, the whole suite should pass in any order. In particular, a test that replies with an error and checks the latest toast should no longer be affected by a screen left over from an earlier test. The existing assertions, such as "11,621.40" for the cost total and the chart point counts, should hold unchanged.